On the home screen's appearance page, the two text colour pickers ("主页文字颜色" for the main text and "课程卡片内文字颜色" for course card text) do not hand their result to the view model in the form it stores. The appearance settings keep these colours as text, such as `courseTextColor`, while the picker reports a raw colour value. A chosen colour should be saved as #AARRGGBB text so it persists and displays correctly. The label, metric and switch cards should also restart through the same shared callback classes the rest of the settings UI uses.

Today the card composables in `HomeScreenKt` each build their own restart object when the recompose scope exists: `LabelCardRestart`, `MetricCardRestart` and `SwitchCardRestart`. The two text colour pickers on the appearance page remember a `ColorChosenHandler(vm, picker state, kind)` and pass it, with the dismiss action and the composer, straight into `WidgetSettingsUi.ColorPickerDialog`. They cast it to `g4.c_2`. That dialog calls its callback with the picked colour as a number. The appearance state keeps the colour as a string, though, because `courseTextColor` is read as text. So the handler receives a value in a different form from the one it has to store.

I'd rather not teach every handler to format colours. Instead I'll give `WidgetSettingsUi` a small entry point next to `ColorPickerDialog`. It takes an ordinary `Function0` and `Function1` and wraps the callback in a `g4.c_2` that formats the int with `String.format("#%08X", …)` before passing it on. The formatting then lives in one place, and both pickers can hand over `dismiss` and `onChosen` without casts. The remembered handler becomes the existing `ThemeNameInputLambda`, built from the view model and the picker state cast to `Y.Z_2`. It keeps the kind argument, 1 for the main text and 0 for course text, so each picker still writes its own field. The preset lists stay as they are: `inkTextColors` and `surfaceColors`.

I'm also moving the restarts to the shared lambda classes: `UriActionLambda` for the label card, `TextContentLambda` for the metric card and `ThemeComposableLambda` for the switch card. A settings card in `WidgetSettingsUi` switches to it as well. Those constructors probably take the concrete function types, so `action`, `onValueChange`, `function1` and the float range need casts to `g4.a_2`, `g4.c_2` and `m4.a_2`. The capture semantics don't change. The label card still captures title, value and action even though only `j` decides skipping, and the metric card still captures the resolved default range.

That cast has a knock-on effect. `ScreenHelpers` calls `MetricCard` with plain Java lambdas for the focus and zoom sliders. Once the restart casts `onValueChange` to `g4.c_2`, those lambdas would probably fail at recomposition. So that file needs a small helper that produces a real `g4.c_2`, unboxes the `Float` and returns `S3.p_2.a`. I should check any other `MetricCard` or `SwitchCard` callers for the same problem.

On edge cases, colours with alpha at 0x80 or above are negative ints. `%08X` prints their two's-complement form, so the result stays eight uppercase hex digits with the alpha first, which is what I want. A test should pick a preset and a custom colour in each picker. It should assert the stored string matches that pattern and lands in the right field, and that dismiss closes the dialog without a write. It should also force a recomposition of the metric card from the background placement dialog to confirm the slider callbacks still update `placement`.